The frame-limit bottom sheet setup looks up the dialog's window twice and keeps it in throwaway names like `it` and `it2`. This makes the sizing code hard to read. The dialog window should be fetched once, under a clear name, and reused for both the background and the layout, with no change in behaviour.

Right now the sheet reads `dialog.window` into a local named `it` and null-checks it before clearing the background with `UiUtils.setBackgroundColor(0, it)`. After inflating `ServerPortDialogBinding` and calling `setContentView`, it reads `dialog.window` again into `it2` and uses that to set the layout to MATCH_PARENT width and WRAP_CONTENT height. The names don't say what the value is, and the second lookup adds nothing. I'll rename the first local to `window` and use it for `setLayout` too, keeping the safe call so a null window is still skipped. The PIN sheet loader has the same pattern with `window1`, so I'll drop that local there too and use its `window` variable, which probably already exists in that scope.

I'm relying on one assumption: that `dialog.window` returns the same object before and after `setContentView`. For a Dialog the window should exist from construction, but I want to confirm that. Ordering stays the same: the layout is still sized after `setContentView` and before `show()`. A test should check that the sheet opens full width with a content-fitting height and a transparent background.